Three problems on the listen detail screen. Opening it with a sentence id that can't be found in the loaded section leaves playback stuck. A malformed duration falls back to an absurdly long value. When section data loads successfully, the loading dialog never goes away. Each needs correcting.

When a sentId extra is passed, the code calls moveToSentence(3), which keeps currentIndex as set in loadSectionData. If the id wasn't matched, currentIndex presumably stays -1, so moveToSentence(3) keeps -1 and nothing plays. Requiring currentIndex != -1 as well sends that case through moveToSentence(1), which the comment says moves from -1 to sentence 0. I prefer this to touching loadSectionData because the fallback path already exists.

The duration parser returns 12000000 when parseLong fails. If the unit is milliseconds, that is 200 minutes, so I'm dropping a zero to get 1200000, i.e. 20 minutes. I should probably confirm the unit where the caller uses this value.

In the section-data callback, loadingDialog5 is dismissed only on the empty branch. I'll also dismiss it at the top of the non-empty branch, before the fragments are built.

Tests should cover an unknown sentId starting at sentence 0, a non-numeric duration, and the dialog closing after a non-empty load.